PostResponseBody is internal to its module, and its extraList is typed as ExtraResponse. Code elsewhere needs to read post responses and their extras, for example the CLEANBOT_STATUS lookup that maps posts to comment entities. The body should be public, and its extras should use the public CreatorExtra key/value/enabled type.

Today PostResponseBody is an internal data class, and extraList holds ExtraResponse items. The toCommentEntity mapping is a public extension on PostResponseBody, and it reads extraList by key and value to find CLEANBOT_STATUS. That public function takes a receiver that is not itself public, so the class has to be opened up. The element type of extraList is the same problem: it needs to be a type that is also public. CreatorExtra already has key, value and enabled, and it is becoming public too, so I switch extraList to List<CreatorExtra> instead of exposing ExtraResponse as well.

The nullable-field contract in the KDoc stays the same. The CLEANBOT_STATUS lookup keeps working as long as CreatorExtra still exposes key and value. I still need to look at whatever deserializes or builds extraList today, because it probably produces ExtraResponse and has to produce CreatorExtra instead. A test should map a response whose extras include CLEANBOT_STATUS and check the resulting cleanBotState. A second case with no such extra should fall back to SERVICE.